The dashboard leaderboard identifies its four views (fans this season, fans this week, teams this season, teams this week) by bare integers 1 to 4. These numbers are repeated through the response listeners, the header formatting and the row-click wiring, and they must agree with the codes the leaderboard adapter understands. Nothing ties the two sides together except a comment, so a renumbering or a typo would quietly show the wrong header or make rows lead to the wrong screen. The mode codes should be named and shared with the adapter, and the leaderboard should behave exactly as it does now.

Each of the four leaderboard listeners in the dashboard follows the same pattern. On a null response it hides the header and rows and shows a fallback caption. Otherwise it sets the caption and calls formatLeaderboardHeader, setActiveData on the adapter, and addViewsToLeaderBoard, all with the same literal: 3 for teams season, 4 for teams week, 1 for fans season, 2 for fans week. addViewsToLeaderBoard then checks for 3 or 4 to attach the team-details click handler and for 1 or 2 to attach the fan-stats one, and formatLeaderboardHeader switches on the same four values. What each number means is recorded only in comments, including the one-line legend above addViewsToLeaderBoard.

The problem is that the same code is spelled out in three places per listener and again in two consumers, and it has to match whatever LeaderboardAdapter does with the value passed to setActiveData. If the adapter and this fragment ever disagree, nothing catches it. A wrong number still compiles and just produces the wrong header or rows with the wrong click target. This belongs to a wider cleanup of magic numbers and strings across the app, such as the API-level checks against 16, the popBackStack flag passed as 1, the -1 given to LoginFragment.newInstance, and the favorite-team result strings. So I want the fix to take the same form here: refer to a named constant owned by the class that defines the meaning.

The natural owner is LeaderboardAdapter, because setActiveData is where the code is consumed, so I'll use LeaderboardAdapter.FANS_SEASON_DATA, FANS_WEEKLY_DATA, TEAMS_SEASON_DATA and TEAMS_WEEKLY_DATA. I could declare private constants in the fragment or switch to an enum. Fragment-local constants would still duplicate the adapter's numbering, which is the very thing I'm trying to remove. An enum would change the signatures of setActiveData, addViewsToLeaderBoard and formatLeaderboardHeader and ripple into the adapter's own branching, which is more than this cleanup needs. Plain int constants keep every signature as it is.

formatLeaderboardHeader switches on these values, so the constants have to be compile-time constants, meaning static final ints with literal initializers, or the case labels won't compile. I also have to confirm that their values are exactly 1, 2, 3 and 4 in the order fans season, fans week, teams season, teams week, because that is what the adapter's existing behavior was built around. Behavior otherwise stays as it is. An unrecognised code still leaves the header untouched and still produces rows with no click handler. Only the fans-season mode shows the points header and sets the IQ header's visibility. The weekly modes still label the IQ column as points, and the season modes label it fan IQ.

I'll also rewrite the comments, including the description of the listener pattern above the teams-season listener, the per-listener mode notes, the legend above addViewsToLeaderBoard, and the formatLeaderboardHeader doc, so they refer to the constant names rather than numbers. Otherwise they would drift the next time anything moves. I don't expect other callers to change, but it's worth searching for any other place that passes a raw 1 to 4 into setActiveData, and for the adapter's own internal comparisons, so both sides use the names.

For testing, I mostly want to pin down that nothing changed. The four constants should equal 1 through 4 in the stated order. For each listener, a non-null response should set the matching caption and header labels and visibilities. Rows in the team modes should open team details and rows in the fan modes should open fan stats. A null response should still hide the leaderboard and show the fallback caption.